Two file helpers misbehave on bad input. Grabbing a video's first frame leaks the native MediaMetadataRetriever whenever the path can't be opened or the frame can't be read. Resolving a content URI to a file path crashes when the provider has no data column or returns an empty cursor. Both should clean up properly and degrade gracefully instead of leaking or throwing.

Right now the frame-grabbing callable creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws on a bad path, release never runs. The error does reach Throwable::printStackTrace, but the native retriever is left unreleased. I'll wrap the work in try/finally so release always runs, and return the frame directly from inside the try. A null frame still goes through as before. I'd rather not catch the exception here, because the subscriber already has an error handler and swallowing it would hide failures.

In the URI-to-path helper, getColumnIndexOrThrow throws when the provider exposes no DATA column. The return value of moveToFirst is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex, check for an index of zero or more, and require moveToFirst to return true. When either check fails I'll fall back to uri.getPath(), the same fallback already used for a null cursor. The cursor close afterward stays as it is. Tests should cover an invalid video path (the retriever still gets released) and a cursor that is missing the column or is empty (the result is uri.getPath()).